On the mini-game screen, the "previous level" button does not go back: it runs the same kind of move-forward work as "next", so players cannot return to an earlier level. The analytics events for restart, next and previous are also keyed by a level id, while the level-change logic now works from the board's current level number, so the reported numbers can disagree with what the player sees. "Previous" should open the level before the current one, or show the limit notice. All three events should carry the board's current level number. Restart and back should keep working.

The click listener switches on a kind value. Kind 0 logs a restart event and opens a one-item options dialog. Kind 1 logs "next" and launches AdvanceLevelCoroutine. Kind 2 logs "prev" and launches ScrollToNextLevelCoroutine. Any other kind calls onBackPressed. Each event id is built as "game_" + getLevel().id + the suffix, then sent as a "view_item" event with that id as "item_id".

The fault in kind 2 is plain: a button meant to go back launches a coroutine whose name says it scrolls to the next level. LoadPrevLevelCoroutine already holds the right logic. It reads the activity's board, takes getState() minus one as the index of the previous level, and compares that index with the game mode's maxUnlocked(). When the index is below that value it shows a notice on the main dispatcher. Otherwise it opens the level through LevelStateCoroutine on IO. To be launched like the others, it needs to be a suspend (CoroutineScope) -> Unit taking only the activity, so I'm reshaping it that way. I'm also dropping the trailing null argument from AdvanceLevelCoroutine's constructor to match.

For the analytics ids I could keep getLevel().id. But both level-change coroutines now decide the next and previous level from board.getState(), so the event should use the same number. Then "game_N_next" names the level the player actually moved on from. getLevel() is probably on its way out for this screen. I also still need to check which dashboard queries depend on the old id format.

Launching moves to coroutines.CoroutineUtils with ae.DispatcherHolder.DEFAULT. Other task classes are moving to the coroutines package in the same way, and GameActivity's new requestUnlock already uses it. The restart dialog currently appears through dialog.X(gameActivity.o(), ...). I'll call show with getSupportFragmentManager() instead, under the same "RestartGameDialog" tag, now that OptionsDialog is a proper ConfirmDialog subclass with setItems. In the callback, kind 1 casts the activity to BaseGameActivity2 and calls restartLevel. GameActivity extends that class, so the cast holds. In the default branch the activity is typed as androidx.activity.ComponentActivity; the type it replaces has an unclear name.

Edge cases. Both coroutines return quietly when board is null, but the listener calls getBoard().getState() directly to build the event id. If the buttons can be tapped before a board exists, that throws before anything else runs. I need to check when the board gets set, and probably guard here or make sure the nav buttons are wired only after it exists. At the top, moving on from the last level gives a state above levelCount(), and the last-level toast appears. At the bottom, the maxUnlocked() comparison decides whether the notice shows or the level opens. The strict less-than there is worth checking at the exact boundary.

Tests should cover these points. Kind 2 must start loading the level at state minus one rather than moving forward. Kind 1 must do the same at state plus one, or show the last-level toast past the level count. The event ids must read "game_<state>_restart", "_next" and "_prev". The restart dialog must show under the "RestartGameDialog" tag, and picking its item must dismiss it and restart the level. Any other kind must still go back.